The collected-gathers list misbehaves when it is refreshed or paged. Pulling to refresh or reloading appends the first page to whatever rows are already on screen, so entries show up twice. During load-more, the fragment's own list keeps only the latest page while the adapter keeps growing, so the two disagree. Once the empty view has been shown, it is never hidden when data later arrives. A response with no data list can crash. Wanted: a refresh or reload replaces the rows, load-more appends, the empty view tracks the real contents, and a missing data list is tolerated.

Right now `page` is set to 1 and nothing changes it, which the field comment says openly. So every response clears `gatherList` before adding its data. The adapter, though, only ever receives the latest response's data through `addData`. On a refresh or `reload()` it gets the first page appended on top of its existing rows, which duplicates them. On load-more, `gatherList` is cleared down to just the new page while the adapter accumulates everything. The empty check in `refreshList` then runs against that trimmed list, not against what is displayed.

I want `page` to actually mean something. It is reset to 1 in `onRefresh` and `reload()`, and incremented in the load-more callback right before `loadGatherList(gatherListRes.getContext())`. The paging itself still goes by the server's context token; `page` only tells a first-page response apart from a follow-up. With that in place, the existing `page == 1` clear in the response handler behaves correctly, and `gatherList` accumulates across load-more. In `refreshList` a first-page response replaces the adapter rows with `setNewData`, passing a copy of `gatherList` so the adapter never shares our list. A later page still goes through `addData` with only its own rows. Rebuilding the adapter on every response would also work, but it would re-register the load-more listener and lose scroll position, so I keep the single adapter.

Edge cases: `getData()` can be null, and `addAll(null)` throws, so I guard it, the same way the adapter path already checks `data != null`. The empty branch calls `setBlankVisible(true)` but the non-empty branch never turns it back off. After an empty first load followed by a successful refresh, the blank layout would stay over the list, so I hide it explicitly. One thing I am not changing here: if a load-more request fails, `page` stays incremented. Whether the error path needs to undo it still needs a look.

A test should check that two consecutive refreshes leave the adapter with exactly one page of rows, and that refresh followed by load-more gives page one plus page two in both `gatherList` and the adapter. It should also cover a null-data response without a crash, and an empty-then-filled sequence that hides the blank view.